Sharing a photo from the share-photo menu item doesn't work properly. The share helper is handed the Uri string that the media store returns, but it expects a file path, so the photo fails to reach the chosen app. Sharing should send the actual photo file.

Right now the share step inserts sourceBitmap into the media store with MediaStore.Images.Media.insertImage. It then passes the returned Uri string to ShareContentUsingOtherApps.shareImage, and the comment above it says that string is what gets shared. But shareImage takes a file path, not a content Uri. A content:// string treated as a path points at nothing, so the share breaks. imagePath already names the photo file this method works from, so that is what shareImage should get.

Another option is to change shareImage to accept Uris. But other callers probably pass paths, so I'll leave its contract alone. I'll keep the media store insertion so the photo still lands in the shared store, and fix the comment to match. The early return when sourceBitmap is null stays as it is. A test should check that the share intent carries the photo file from imagePath, not the media-store Uri.